IndexedHeap, like much of the project, does its null checks through an unclear helper class, `z50.k_2`, with one-letter methods such as `c` and `e`. Nobody reading the heap can tell what `k_2.c(heapEntryArr)` or `k_2.e("copyOf(...)", objArrCopyOf)` is meant to do without tracing the helper. The same helper, plus `y50` function types and `j50.c0_2`, turns up in many other classes. These calls should use the standard Kotlin runtime equivalents, so that the checks read plainly and match across the codebase. The heap must behave exactly as it does now.

IndexedHeap is an array-backed binary min-heap. Each entry records its own slot in `index`. `removeAt` decrements the size held through `sizeUpdater` and, if the slot is not the last, swaps the last entry into it. It then sifts: up if the entry is smaller than its parent, otherwise down, stopping on a tie. Finally it clears the owner and index of the removed entry and nulls the now-last slot. The growth path doubles the array with `Arrays.copyOf` when size reaches its length. Around every array read sits a call to `k_2.c(...)`, and the copy result goes through `k_2.e("copyOf(...)", objArrCopyOf)`.

Those helper names carry no meaning. From how they are used, `c` is probably a not-null assertion on a value. `e` is probably a not-null check on an expression result, with a label naming that expression. Elsewhere, `f` is used with a parameter name and `b` as a null-tolerant equality. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. Calling those directly makes the intent obvious and puts the heap on the same footing as the other classes getting the same treatment.

I could replace the checks with `Objects.requireNonNull` or drop them altogether, since the heap's own invariants keep these slots filled. I'd rather not. Dropping them changes where a broken invariant surfaces. Switching to `Objects` would make this class differ from the rest of the project, which is moving to the Kotlin intrinsics. A straight one-for-one swap keeps every check in the same place and in the same order, so no control flow in `removeAt`, `siftUp` or `swap` moves.

The edge case I need to get right is argument order. `k_2.e` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and then the label, so the call becomes `checkNotNullExpressionValue(objArrCopyOf, "copyOf(...)")`. The same reversal applies to `f` to `checkNotNullParameter` in other classes. The single-argument `c` maps directly to `checkNotNull`. The exception type or message thrown on a null may differ slightly from whatever `k_2` threw. That still needs a look, but on the heap's normal paths these checks never fire, so ordering, tie handling and the clearing of the removed entry all stay the same. The import of `z50.k_2` is replaced by `kotlin.jvm.internal.Intrinsics`.

The same change has to reach every other user of these helpers. In CallbackAction, `c0_2.a` becomes `Unit.INSTANCE`, and `y50.a` and `y50.k_2` become `Function0` and `Function1`. StateEffect's `effect` becomes a `Function1`. The various `equals` methods move to `areEqual`, and the constructor checks move to `checkNotNullParameter` with the existing label kept as the message. The Kotlin standard library must already be on the classpath for this to compile, which I should confirm. Once no callers remain, the old helper classes can probably go, after a search of the whole project.

Tests should pin down the heap's behaviour rather than the helper swap. Inserting past the initial capacity should grow the array and keep every element. `removeAt` on a middle index should leave a valid min-heap, set the removed entry's owner to null and its `index` to -1, and null the last slot. `removeAt` on the last index should skip sifting. Entries that compare equal should not be reordered by the downward sift. Separately, a quick check that constructors such as `EventSelected` or `UpdateSearchQuery` still reject null with the same label in the message would cover the reversed arguments.